The test harness that drives the game from a steps file (taps, holds, keys, typed text, waits, screenshots) cannot confirm an Android dialog. When the app pops up a system alert, a scripted play-through gets stuck because nothing in the steps language presses its positive (确定) button. Scripts need a way to accept such a dialog so that flows which pass through one can be played and screenshotted end to end.

Right now the Play harness reads each steps line, splits it into a verb and arguments, and dispatches on the verb: tap, hold, key, type, wait, shot. Any other verb falls to the default branch and is silently ignored. So when the game opens an Android AlertDialog, a script can tap the game canvas all it likes, but those taps go to the canvas rather than the dialog, and the run stalls. Robolectric's ShadowDialog.getLatestDialog() already gives me the dialog on screen, so the simplest route is a no-argument "ok" verb that casts that dialog to AlertDialog, takes its BUTTON_POSITIVE button and calls performClick, then waits 200 ms the way the other actions do so the looper settles.

I would rather click the real button than call dismiss or invoke the listener by hand, because that runs the same path a user would trigger. The cast assumes the latest dialog is an AlertDialog; if no dialog is up, or it is some other kind, the step will throw, which is probably fine for a test script since it shows the script is out of step with the game. The doc comment on run lists the verbs, so it needs "ok" too. A test should open a dialog, run "ok", and check that the positive action took effect.